Views built in code on ScalableViewGroup, such as GameCenterView, pass bare -1 and -2 to ScalableLayoutParams for match-parent and wrap-content sizes. Readers have to know the Android sentinel values, and some files even carry comments that only explain them. Every such call should state its intent by name so the layouts can be read and reviewed without decoding numbers. Sizes and behaviour must not change.

In GameCenterView the title view is built with ScalableLayoutParams(-2, -2) and given a top margin of AppConfig.topInset plus 10dp. The web view uses (-1, -1), and the recycler view uses -1 for width with a fixed getDp(172) height. These are the ViewGroup.LayoutParams sentinels. -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so replacing them with the named constants is a pure readability change. I import MATCH_PARENT and WRAP_CONTENT straight from android.view.ViewGroup.LayoutParams so the calls stay short. Qualifying them as ViewGroup.LayoutParams.MATCH_PARENT at each site would make these long lines longer. Named constants also beat keeping the numbers with comments, since comments drift.

The values are identical, so measuring should not change. What I still need to check is whether ScalableViewGroup's measure logic compares against -1 and -2 literally; that would still work, but it probably deserves the same cleanup. The same replacement belongs in the other ScalableViewGroup users, such as BarrageExpiredDialog, BarrageSwitchView and the level pages. In BarrageSwitchView the parts of the comments that only decode the numbers can then go. Pixel sizes like getDp(172) stay as they are. No new test is needed. A layout snapshot or a quick visual check that the game center screen looks unchanged is enough.